Two ad problems need fixing. Interstitials: a second show request that arrives before the SDK reports the first ad on screen replaces its callback instead of being refused, so the first ad's completion can be lost. Banners: old banners are removed from their container without being destroyed, so their resources are never released.

The interstitial show path sets up the full-screen callback and then calls ad.show(activity). The showingInterstitial flag only becomes true later, once the SDK reports the ad on screen. A second call in that gap gets past whatever guard reads the flag and overwrites the callback. I'll set showingInterstitial = true right before ad.show, so that window closes. I still need to check two things: that the flag is cleared on dismiss and on show failure, and that an early return from the guard calls the caller's completion. If it doesn't, a refused caller might hang.

For banners, loadBanner and the retry path in loadBannerAttempt both call container.removeAllViews(). That detaches the AdView but never calls destroy on it. I'll add one helper, clearBanners, that destroys any AdView child and then clears the container, and use it in both places so they stay consistent. Tests should check two things: a second show call before the on-screen callback is refused, and reloading or retrying a banner calls destroy on the previous AdView.